Across the app's lambdas and coroutine bodies, the "no result" value returned from callbacks is an opaque unit-like object, m7.w_2.a. This hides intent and does not match Kotlin's standard Unit. Every such return should use kotlin.Unit.INSTANCE so the code reads plainly and stays consistent everywhere.

In DispatchFunction, the z7.e_2 implementation returns w_2.a from the branch that posts a y.l_2 built from delta.a to the channel. It returns the same value at the end of the method, after the switch breaks. m7.w_2 is imported only to supply that singleton. The name is unclear, so a reader can't tell these are plain "nothing to return" results. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places, which drops the m7.w_2 import. I'm not going to wrap the value in a local helper constant. The same replacement is going into many other lambdas, coroutine tasks and the MainActivity effect key, and one idiom everywhere reads best.

The risk is any caller that compares the result against w_2.a by identity or checks its type. Those checks would stop matching, so every remaining reference to m7.w_2 across the project still needs a look. A test should confirm that invoking DispatchFunction on both paths returns Unit.INSTANCE, and that the channel still receives its y.l_2 message.